On the buy screen, a user's own choices for leverage, take-profit and stop-loss do not stick. When the quote data refreshes, those values snap back to the server defaults, so an adjustment can be lost before the order is submitted. The screen should keep whatever the user has set while still updating the live price and limits.

The method that fills the screen from maiRuBean always writes the lever from getCanshu().getLever() into tv_ganggan. It also always resets target_profit and target_loss to the freshly computed target_profit_max and target_loss_max. That is right on the first load. This method probably runs again on each data refresh, though, and then it overwrites whatever the user picked with the jian/add controls. levers and buy_lever are read back from tv_ganggan, so a reset lever also changes the order itself. I want to keep recomputing the max limits, the prices and the display from the new quote, and only skip overwriting the three user-editable values. Clearing the whole refresh would also stop price updates, which I don't want.

I'll guard each write with its own flag: needChange for the lever, needChangeZhiYin for take-profit and needChangeZhiSun for stop-loss. That way each control keeps its value on its own. The flags need to start true and be cleared in the handlers where the user changes each value; I still need to check those handlers. I should also check how a kept target compares with a recomputed max when the price moves. The test should click tv_zhisun_add, let the main looper idle for a few seconds so a refresh can happen, settle, and then carry on through tv_next.